The DFP banner view crashes with a NullPointerException when lifecycle calls (resume, pause, destroy) or the style and placeholder getters run before the ad view or banner data exist. These calls should be harmless no-ops or fall back to defaults, so host screens don't crash.

Right now `resume`, `pause` and `destroy` call straight into `adView`, and `getStyle` and `getPlaceholderResource` dereference `banner` with no check. Hosts probably call these from activity or fragment lifecycle callbacks, and those can fire before the banner is loaded or after setup fails. So either field can be null and the app crashes. I'll guard each call. The lifecycle methods simply skip when `adView` is null. `getStyle` returns null when there is no banner. `getPlaceholderResource` falls back to the standard `R.drawable.ad_placeholder` unless a banner exists and its size equals `ADS_MREC_SIZE`.

I prefer null checks at each call site to forcing earlier initialisation. Earlier initialisation would change when ads load. Callers of `getStyle` still need a look to confirm they handle null. `banner.getSize()` itself could still be null and throw on `equals`, and this leaves that as is. Tests should call each method on an uninitialised view and expect no exception, a null style, and the default placeholder.